The menu parser still builds its category lists with the old category type and the old category parser. The rest of the app has moved to a single group model for menu categories: the group parser now returns that model, and the code that turns groups into display items expects a list of it. As a result, the menu parser's output no longer fits what its consumers accept. All three menu layouts (single menu with entries, flat categories, and multiple menus) should produce lists of the shared group model so that parsed menus flow straight through to the rest of the app.

Today MenuParser has three paths. The single-menu path walks the "menu" array and each entry's "items". The flat path walks "categories". The multi-menu path walks each menu's categories and keeps only those with "availableOnline" set. In every path the element is passed to CategoryParser.parse and the result is collected into a List<Category>. Elsewhere, throttleLast.valueOf now returns MenuGroup instead of tryOnError, and trySet.invoke takes a List<MenuGroup>. So the parser's lists are typed as something downstream code no longer uses. That mismatch is what I need to fix.

The smallest consistent fix is to change all three list declarations to List<MenuGroup>. Then each CategoryParser.parse call becomes throttleLast.valueOf with the same four arguments: the JSON object, source, and then either title and image or two empty strings. I also need imports for o.MenuGroup and o.throttleLast. I could keep Category and write an adapter, but that would mean two models for the same data. The other code has clearly settled on MenuGroup, so converting here is just extra work. The argument order looks unchanged, since valueOf takes the JSON object, a group name, a menu id and an image URL. Even so, I should check that passing source, title and image into those slots gives the same meaning CategoryParser.parse gave them. The names suggest it, but I haven't confirmed it.

The loop counters, the availableOnline filter and the "imagepath" handling all stay as they are. Only the element type and the parse call change. Other callers probably still use Category, or the setters on the menu object that receive these lists, and they will need the same switch. I need to look at those. A test should feed each of the three layouts through the parser. It should check that the resulting lists hold MenuGroup instances with the expected count. In the multi-menu case, it should confirm that categories without availableOnline are still skipped. It should also confirm that the parsed lists can be handed to trySet.invoke.